The historical low price screen cancels its in-flight requests every time it leaves the foreground. If the user switches apps or briefly covers the screen, loads are aborted and the data never arrives. Requests should stay alive until the screen is really torn down.

Right now HistoricalLowPriceActivity overrides onStop() and calls ApiClient.getInstance().cancelByTag(logTag) there. onStop fires whenever the activity is no longer visible, which includes app switches, the screen turning off, and another activity covering it. So any request still in flight at that moment is cancelled. When the user comes back, the screen probably sits with missing data, because nothing re-issues the request in onStart. I'll move the cancellation into onDestroy(), which matches the real lifetime of the screen, and update the field's doc comment to say onDestroy.

An alternative would be to keep onStop and re-fetch in onStart. That adds reload logic and duplicate network traffic for little gain. Callbacks that land while the activity is stopped but not destroyed are still filtered by the existing shouldCancelAsyncWorker() checks, which probably look at the destroyed or finishing state. That part still needs a look, to confirm those callbacks get applied rather than dropped. A test should background and restore the activity mid-request and check that the data still loads. It should also check that finishing the activity cancels every request tagged with logTag.